The category queries on the incident DAO are tied to their callers. Each method's continuation parameter is a type that belongs to one screen or feature, such as the open-incident flow, category search or the all-categories list. No other code can call these queries from a coroutine without that caller's own continuation class, and the data layer depends on UI and domain packages. Every query should accept an ordinary coroutine continuation, the way getGroupIdsForCategory and getCategoryNamesForIncident already do. Any suspending caller should then be able to use them, and the SQL and results must stay the same.

DalviRoQueriesImpl implements DalviRoQueries. Six of its methods declare a caller-specific continuation parameter. getCategoriesForIncident and getGroupIdsForCategories take OpenIncidentContinuation. searchCategories takes SearchAllCategoriesContinuation. getActiveCategories and getLatestCategoriesForIncident take GetAllIncidentCategoriesContinuation. getCategoriesByIds takes GetCategoriesContinuation. Two other methods on the same interface, getGroupIdsForCategory and getCategoryNamesForIncident, already take plain kotlin.coroutines.Continuation. So the interface is inconsistent, and most of it can only be reached from one particular coroutine body.

The cause is a dependency pointing the wrong way. The incident DAO imports types from app.incident2 and app.dalviro just to name its parameters. Those classes are the continuation classes of specific suspend functions in the callers. A new caller, such as a different screen or a sync job, cannot use getActiveCategories without going through GetAllIncidentCategoriesContinuation, which is nonsense. The parameter exists only to pass the coroutine through to the query runner. The runner only needs a Continuation, so the narrower type buys nothing.

The fix is to widen each of these six parameters to raw Continuation, in the interface and in the implementation. Then I drop the four imports that are no longer used from both files. The interface already imports kotlin.coroutines.Continuation. I still need to check that the implementation file has that import too, and add it if not. I keep the raw, non-generic form because getGroupIdsForCategory already uses it. A generic Continuation<? super List<...>> would be more precise. But it would make this interface differ in style from its own neighbours and from the other DAOs I am touching in the same pass. There, IncidentDaoImpl's loadTaggedHistory, loadIncidentOwner and queryGroupAndUserNames, and UserEntityDaoImpl's cleanup, sync and insert methods, get the same treatment. Some of those currently take ContinuationImpl, which is just as unhelpful. I am not touching the method bodies. The SQL strings, the bindings, the CancellationSignal and the callables stay as they are, so behaviour should not change.

Existing callers probably keep compiling. Their specific continuation classes are Continuation implementations, so passing one where a Continuation is expected is a widening. I need to confirm that each of these classes really implements Continuation and that nothing inside the query runners casts the argument back to the specific type. I also need to look for other implementations of DalviRoQueries, such as fakes or test doubles, whose overrides still use the old types. Those would stop overriding and fail to compile. The same check applies to the IncidentDao and UserEntityDao interfaces that change alongside this one. Once nothing in the DAO layer references them, the caller-side classes in app.dalviro, app.incident2 and elsewhere may be left unused by these imports. Whether they can go depends on their own callers.

Some of the comments record existing behaviour that I keep as it is. getCategoriesForIncident and getLatestCategoriesForIncident share the same SQL. searchCategories treats % and _ in the search text as wildcards. getCategoriesByIds orders by name as stored. getGroupIdsForCategories returns ids whose group row is missing, because status IS NOT 'INACTIVE' is true for NULL. None of these behaviours is changed by widening a parameter type.

Testing should pin down two things. First, each of the six methods can be called from a coroutine that is not one of the old caller classes, for example a plain suspend function in a test. Second, the results for a seeded database match what they were before: the ordering of getActiveCategories by lower(name), and the latest-history filtering for an incident whose category was added and then removed. A full build is the main check for the override and caller compatibility.